The bilingual text on `ValidationError` is passed under different parameter names from one validator to the next (`text`, `remoteText`, `textI18n`). The checklist gate helper is also called inconsistently. We want one name used everywhere, so that validators are uniform and the German/English message always reaches the client in the same field.

In `checklistGateErrors`, the two gate errors are "Vorbedingungen ignorieren ist nicht freigeschaltet" for `ignorePreconditions` and "Zeitgesteuerter Start ist nicht freigeschaltet" for `waitForWindow`. Both pass their `RemoteText` as `text =`. Other validators use `remoteText =` or `textI18n =` for the same thing. I am settling on `messageText` because it pairs clearly with `message`, the German plain string. The `ValidationError` declaration probably needs its parameter renamed to match. Every named call site then has to move with it, or the code will not compile.

The same cleanup renames this function's options parameter to `gates` at the named call sites in `validateFourDte` and `validateFourtyFiveDte`. The signature here has to match that. Positional callers such as `validateSpxIronCondor` are unaffected. A test should pin down that each gate error carries `messageText` with both languages and that `message` equals its German part.